The DFU step test builds its own TI OAD image by hand: a 44-byte little-endian header plus code. The BleOadHelper tests build the same kind of image with a private helper that cannot be shared. Having two copies of the header layout means they can drift apart. Both tests should build images in a single shared way, so any fix to the header format is made once.

Right now TiDfuImplTest's stepSendsTheWholeImageToATiOadTarget fills a ByteBuffer itself. The header carries the "OAD IMG " id, version and info bytes, a length of 44 + 500, and a software version. Then 500 bytes of (it * 5) follow. BleOadHelperTest has a private image(id) that repeats that header field for field, but with 300 bytes of (it * 3) code. I am moving that helper to the top level as tiOadImage(id), so both tests can call it. BleOadHelperTest's call sites change to use it. The DFU test then drops its hand-built buffer and no longer needs its ByteBuffer and ByteOrder imports.

One difference is the body size: the DFU test will now send a 344-byte image instead of a 544-byte one. Its check compares the target's received bytes to the image with assertArrayEquals, so it should hold at any length. I still need to confirm that nothing in it, or in the step's progress handling, assumes 500 bytes. Importing through com.talnevik.bleoad ties this test package to where the helper lives. That is acceptable because both are test sources, but I will check that the build sees that package from here.